The account dashboard call cannot be passed to the manager's shared API-call helpers the way other request wrappers should be: it exposes an untyped `invokeSuspend(): Any` and sends null as the location argument. It should return a typed response and send no location filter without a null value.

Right now AccountDashboardCoroutine has a `suspend fun invokeSuspend(): Any` that calls `dashboardApi.getAccountDashboard` with the account id from `sharedPreferenceStorage` and null as the second argument. The `Any` return type means callers must cast, and the wrapper can't be passed as a plain suspend function to the manager's helpers such as `safeAPICallWithRefresh` or `safeAPICall`. The sibling wrappers (BorrowingSummaryCoroutine, DashboardCoroutine, the bib search ones) are being moved to implement `suspend () -> Response<T>`. This one should match, so it can be invoked as `AccountDashboardCoroutine(this)()` from the manager.

I'll implement `suspend () -> Response<AccountDashboard>` and override `invoke`. The account id still has to be read inside `invoke`, not captured in the constructor, so an account switch before the call is picked up. For the second argument I'll pass `emptyArray()` instead of null. The API parameter is probably a non-null array of locations now, and that still needs a look. The doc comment should then say that no location filter is sent. A test should check that `invoke` uses the current `accountId` and sends an empty location array.